ProfileSetupTest acts on the profile setup screen as soon as navigation reaches profileSetupFragment. That screen probably still has its loading overlay up while its first request is in flight, so typing and clicks can land too early and the tests may be flaky or wrong. Each test should wait until the screen has finished loading before it interacts with it.

The tests in ProfileSetupTest call waitForDestination(R.id.profileSetupFragment) and then type into forms, click saveButton, read the dial code from phone1StringForm, or open designationsLayout. Reaching the destination does not mean the screen's request has come back. Until the reply arrives, the LoadingFragment overlay is probably still showing and the fields may not be filled yet. IdentityVerificationTest and PasswordResetTest already deal with this using an identical private waitForLoadingToEnd. It idles the main looper, finds the primary navigation fragment inside contractorContainer, and waits until none of that fragment's child fragments is a LoadingFragment.

I don't want a third copy of that helper. Instead I am moving it into AppTest as a public function, bringing its Looper, shadowOf and LoadingFragment imports along, and deleting the two private copies and the imports they no longer need. Then every ProfileSetupTest case calls it right after waitForDestination. After the change, the tests should reach the profile screen in its loaded state: the "+60" dial code assertion and the required-field messages after an empty save are checked against a settled screen.